The session data mode values (0 invalid, 1 DataPump, 2 text/C mode) are written as bare integer literals across the JXAD classes, with comments explaining what each number means. Readers have to guess or hunt for the meaning, and the numbers can drift between classes. Every check and assignment of a data mode should read by name, with no change in behaviour.

In JXADDescribe, getXaddoc throws a JXADException when C mode semantics are unsupported and dataMode equals 2. Later it resets the session with sess.setDataMode(Integer.toString(2)). Comments there ("data mode 2 is C mode") carry the meaning. The same literals are in JXADBase (0 as invalid), JXADReader's switch and metadata check (1 and 2), JXADFileReader (2) and JXADDPReader (1). I'll use named constants in XadUtils, which already hosts getDataMode, so each place that reads or sets a mode reads by name: SESSION_DATAMODE_INVALID, SESSION_DATAMODE_DATAPUMP and SESSION_DATAMODE_TEXT. I need to confirm that they hold 0, 1 and 2.

The switch in JXADReader switches on the int from getDataMode and needs compile-time int constants for its case labels, so the fields must be static final ints and not an enum. Converting to an enum would touch getDataMode's return type and the string setter. The readers also need the XadUtils import where it is missing. Tests should check that mode 2 still reaches JXADFileReader, mode 1 still reaches JXADDPReader, mode 0 still raises the XADDOC error, and that setDataMode still receives the string "2".